The email sign-in and sign-up flow assumes a social network and flow id are always known, but a user can arrive by plain email with neither. That path should work end to end, through the password, account recovery and finalize-details screens, without inventing a network.

Today `EnterPasswordFragment.showRecoverAccountDialog` and `completeLogin` take a non-null `SocialNetwork`. Upstream, `EnterEmailViewModel.validateUserEmailState` requires a non-null `flowId` and network, and `validateSocialEmailState` requires a non-null network. A flow with no social network therefore cannot be expressed. Meanwhile `FinalizeDetailsViewModel` already handles a null `args.socialNetwork`, the same way as SOLBENO. I could substitute a default such as `SocialNetwork.SOLBENO` when none is given, but that would merge "no network" into a real network and hide the distinction later screens rely on. Instead I am making these parameters nullable. `completeLogin` ignores its parameter, so null costs nothing there. The body of `showRecoverAccountDialog` still needs a look to confirm how it uses the network once it can be null.

In `FinalizeDetailsViewModel`, the flag set for SOLBENO or null is named `showUsernameField`, but what it really decides is whether a password is asked. I am renaming it to `passwordRequired` and updating its comment. The UI state and the view that read it need the same rename. Tests should check that a null network reaches the password screen and finishes login or recovery without failing. They should also check that `passwordRequired` is true for SOLBENO and for null, and false for other networks.